The mint migration screen shows only a Migration tab, so users cannot reach minting from it. Add a second tab for minting beside migration, so both flows sit in one place, with the tab titles matching their pages.

Today the activity builds its pager from two parallel lists. tabList holds only R.string.migration, and fragmentList holds one MigrationFragment. The comments say titles are looked up by pager position, so the two lists must stay the same length and order. They also say the adapter reuses these same fragment instances for the activity's lifetime. Because of that, adding a page only means adding one entry to each list at the same index. I add R.string.neo_mint as the second title and a MintFragment as the second fragment. I keep the shape the code already has and do not build fragments on demand in the adapter.

Other changes probably come with this one. MintFragment and the neo_mint string have to exist. If MintFragment shares MigrationViewModel, it needs a look at how it gets the activity's view model. The layout's tab strip should also handle two tabs. A test should check that the pager reports two pages and that position 1 shows the mint title and MintFragment.